The PK chooser's callback names do not say what the gestures mean. "onPress" actually fires when a drag begins, and "onSelected" versus "onPartnerSelected" hide which side was picked. The callbacks should read as a drag start plus a left choice and a right choice, so callers can wire them correctly.

Right now, when a press on the content starts a drag, PkChooseView asks CornFieldHotFragment.listView not to intercept touches and then calls listener.onPress(). On release, if scrollOffset is at least a third of getWidth(), it calls onSelected(1). If the offset is at most minus a third, it calls onPartnerSelected(2). The content snaps back either way. The names are the problem. "Partner" suggests a relationship, not a side, and "press" undersells the fact that a drag has begun. I'll give the view a listener interface whose methods are onDragStart, onLeftSelected and onRightSelected. I'll keep the argument values 1 and 2 and the thresholds exactly as they are, so behaviour doesn't shift. I'll also update the comment to use the new names.

Every implementer of the old listener probably has to be renamed too, otherwise it won't compile, so the callers still need checking. The comment says dragging left gives a positive offset. That direction is what onLeftSelected hinges on, so I'll confirm it against the scroll code. A test should pin these cases: a 300px view, an offset of exactly 100 fires onLeftSelected(1), exactly -100 fires onRightSelected(2), 99 fires neither, and onDragStart fires once per drag.